Editing a project currently does nothing, because the service's modify method returns false without saving. Project edits (name and remark) need to actually persist. The service also needs to offer the project lists the UI needs: the projects I've joined (paged), all projects filtered by status, and the projects I manage.

Right now ProjectService.modify is stubbed to return false, so a ProjectUpdateDTO is never written and every edit silently fails. I'll add updateProject, which builds a Project from the DTO's projectId, projectName and remark and calls updateById. It succeeds when more than zero rows change. modify then delegates to it, so existing callers keep working. Because updateById normally skips null fields, a DTO without a name or remark should leave that column alone. That depends on the update strategy, which I still need to check. projectId is required by @NotNull on the DTO.

Next come the list methods. queryMyJoinList reuses queryMyList and pages the result in memory with MyPageUtils.startPage. Total is the full list size. queryAllList wraps queryList(status) in AjaxResult. myManagerList needs a new mapper query, queryManagerList, keyed on the current user id, plus its XML statement. Tests should cover these points: a successful edit returns true, a nonexistent id returns false, and the paging total is not the page size.